On the create-recipe screen, the fields for the controls at the bottom of the form have numbered names like mCheckBoxCreateRecipe_1, mRadioBtnCreateRecipe_2/_3 and mCheckBoxCreateRecipe_4. These names say nothing about what the controls do. One of them, mClCreateRecipe_1_1, even suggests a layout when it actually holds a TextView. Anyone reading the submit validation, the form reset or the row-click handler has to go back to the layout to know which control means "accept terms", "show/hide user name" or "quick publish". The fields should get names that describe their purpose, and the screen's behaviour must stay exactly as it is.

The fragment binds six controls by resource id. The first is the terms checkbox (checkbox_createRecipe_1). The second is the row around it (rl_createRecipe_1), which is clickable and calls onReadAgreeItemClicked. The third is the text next to the box (tv_createRecipe_1_1). The last three are two radio buttons (radioBtn_createRecipe_2 and _3) and a second checkbox (checkbox_createRecipe_4). The submit path refuses to continue and shows not_agree_accept_the_terms if the first checkbox is unchecked. It then sends "1"/"0" for the _2 radio button and the _4 checkbox. The reset path clears the checkbox, selects radio _2 and deselects radio _3. From that usage I infer the meanings: the _1 controls are about accepting terms, _2 and _3 show or hide the user name, and _4 is quick publish.

The problem is only naming. The numbered suffixes mirror the layout ids and carry no meaning. mClCreateRecipe_1_1 is actively misleading, because the "Cl" prefix elsewhere in this class stands for clickable container fields like mClCreateRecipeAdvice, yet this one is a TextView. I rename the fields to mCheckBoxAcceptTerms, mRlAcceptTerms, mTvAcceptTerms, mRadioBtnShowUserName, mRadioBtnHideUserName and mCheckBoxQuickPublish.

I keep the resource ids unchanged on purpose. Renaming them would spread the change into the layout XML and possibly other references, and it brings no benefit for this goal. The @BindView annotations still point at the same ids, so the mapping from view to field is the same. Only the Java-side name changes.

Because the binding class writes fields by name, it has to change together with the fragment. In the bind method, every assignment and every "field '...'" description string gets the new name. Those strings appear in the exception message when a required view is missing, so they should match the real field names. The clickable-view holder rlCreateRecipe1View becomes rlAcceptTermsView, and the unbind method has to clear its listener and null it under that name. The six field nulling lines in unbind change as well. I also rewrite the comment about the text field, since it mentions the confusing "mCl" prefix that is going away. In the fragment, the declarations change along with every use: the reset block, the terms check in submit, the two "1"/"0" arguments, and the toggle in onReadAgreeItemClicked. I should grep the whole project for the old names in case something else refers to them, such as another class, a test or a reflective lookup. I expect there are probably none, but that still needs a look.

The main risk is a mismatch, where one name is renamed in the fragment but not in the binding, or the reverse. That would fail to compile, which is good. A subtler risk is swapping two names, for example giving "show" to radio _3. So I check each one against how it is used: radio _2 is the one set to true on reset and the one that produces the "1" argument, so it is the "show" option. I also keep the row-click handler wired to the same row id so the larger tap target still toggles the checkbox.

A test should confirm that the behaviour is unchanged. Submitting with the terms box unchecked still shows the terms toast and stops. Tapping the row flips the checkbox both ways. The default selection after reset is show-user-name on, hide off, and quick publish off. With show-name and quick-publish selected, submit still passes "1" and "1".